The audio detail screen no longer lines up with the base activity, the view delegate and the presenter it depends on. Their lifecycle hooks, the component registration call, the delegate field and its methods, and the presenter's component getters all now go by different names, and this activity still uses the old ones. The screen should use the current names while behaving exactly as it does today. That covers the order in which presenter and components are set up, which container each component attaches to, and the drag behaviour between the CD view and the merged view with its 300px thresholds.

Today the activity builds its presenter in initPresenter from this.view before super.onCreate. It registers the presenter and five components with addComponent, overrides initViews to call showLogin, and overrides afterInitViews to call presenter.onViewsInitialized. dispatchTouchEvent runs a two-state machine, SHOW_CD_STATE and MERGE_STATE, and drives it mostly through methods on view: consumeTouch, shouldMerge, setMerged, restoreCover, restoreBackground, restoreControls, isInContentArea, onVerticalDrag, onDragDown, endDrag, animateToMerge, animateToCd, isContentScrolled and getPickUpTarget. The collaborators now use different names, so every one of those call sites has to move.

I am treating this purely as a rename and keeping the logic as it is. The lifecycle overrides become initComponents and bindClickListeners, each still calling super first. The post-init hook on the presenter becomes setupRefreshListener, and the presenter is now built from this.viewDelegate. Registration becomes bindComponent with the same container arguments: 0 for the presenter and the next three, then R.id.comment_list and R.id.course_bottom_guide. The comments that mention the hook names must follow, or they will point at methods that no longer exist. The PatchProxy guards and their indices stay exactly as they are.

The part that needs care is the presenter getters. The old names described positions, such as cover, control, info, comment and bottom guide. The new ones describe roles: getCommentInputHelper, getAudioActionHelper, getImpressionRecorder, getCommentPresenter and getCourseProgressRecorder. Going by slot order, the comment presenter goes to the comment list and the progress recorder to the bottom guide. I still need to confirm in the presenter that each new getter returns the object the old one did in that slot. If the mapping is wrong, a component will attach to the wrong container, and nothing at compile time will flag it.

For the delegate I map by behaviour, not by how the names sound. consumeTouch becomes dispatchMainTouch and shouldMerge becomes isTouchOnComment. setMerged(true) becomes collapseAll(true) and restoreCover becomes resetContainerTranslation. isInContentArea becomes isTouchBelowBar. onVerticalDrag becomes onDrag and onDragDown becomes setContainerY. restoreBackground and restoreControls become expandContent and hideBar. endDrag becomes resetContainerY. animateToMerge and animateToCd become collapse and restoreLayout. isContentScrolled becomes canScrollUp, and getPickUpTarget becomes getRootView for onPickUp. Some of these names suggest a different effect, especially hideBar and setContainerY, so I should check the delegate to make sure each one really does what its predecessor did.

The edge cases sit in dispatchTouchEvent and must stay exactly as they are. Actions are compared as raw integers. The thresholds use Math.abs against 300.0f. A zero-distance lift inside the area below the bar still goes to super. A lift at or above the start point in merged state collapses but is not marked handled, so super also receives it. And when content can scroll up, an UP event still collapses before falling through to super. Setup order also matters: the presenter has to exist before initComponents and bindClickListeners run, because both dereference it.

Tests should pin down the state transitions with concrete numbers. In SHOW_CD_STATE, DOWN at 700 and UP at 350 gives a delta of -350, which moves to MERGE_STATE and consumes the event. In MERGE_STATE, DOWN at 100 and UP at 450 returns to SHOW_CD_STATE, while a 200px drag stays merged. A downward release of more than 300 in CD state should call onPickUp with the delegate's root view. A registration test should check that each component is bound to its expected container id.